The Hilt base class for VIPSubscriptionFragment, and its sibling fragment and dialog base classes in the buyProduct area, are out of step with the Hilt library the app builds against. They rely on the checks.Preconditions and flags.ContextUtils helpers and on the nested FragmentContextWrapper type directly. They also probably do not provide everything GeneratedComponentManagerHolder asks for. These base classes should build cleanly against the current Hilt API. They must keep their existing behaviour: injection, the wrapped fragment context, the wrapped layout inflater, the get-context fix flag, and the error when a fragment is reattached to a different activity.

Right now Hilt_VIPSubscriptionFragment stores its context wrapper in a field typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper with the nested class's constructor in two places: initComponentContext and onGetLayoutInflater. It reads disableGetContextFix through flags.ContextUtils.isGetContextFixDisabled and takes Preconditions from the checks package. In onAttach(Activity) it reads the existing wrapper before initialising a new one, and it fails the check when FragmentComponentManager.findActivity on that wrapper is not the activity being attached. The class implements GeneratedComponentManagerHolder, but it does not override componentManager(). I suspect that is the other reason it no longer lines up with the library.

I don't want to keep constructing FragmentContextWrapper myself. Doing so ties these classes to a nested implementation type in an internal manager, and that is exactly what breaks when the library moves. FragmentComponentManager.createContextWrapper does the same job and returns a plain ContextWrapper. So I retype componentContext and the local in onAttach as ContextWrapper, which leaves the concrete class up to Hilt. The flag check moves to FragmentGetContextFix.isFragmentGetContextFixDisabled, and Preconditions comes from dagger.hilt.internal. I also considered keeping thin local copies of the old checks and flags helpers, but that only hides the drift instead of fixing it.

For componentManager(), the class already has a volatile componentManager field and a componentManagerLock. generatedComponent() probably lazily creates the manager under that lock. I will check that it really assigns the field. The new override calls generatedComponent() first and then returns componentManager, so a caller never gets null even if nothing has asked for the component yet. Its return type is GeneratedComponentManager<?>, which needs that import.

The onAttach check stays the same. It still compares through findActivity, which only needs a Context, so the retyped field works there. The reattach message text stays unchanged. The layout inflater must still be cloned into a wrapper around this fragment, now made by the factory.

The same treatment applies to Hilt_BuyDialogFragment1, Hilt_BargainDialog and Hilt_NewVIPSubscriptionFragment. A few of them use fully qualified names inline instead of imports, so I will follow whichever form each file already uses. The other Hilt_ base classes in the project probably need the same sweep, and I should search for any remaining FragmentContextWrapper, checks.Preconditions or flags.ContextUtils references.

A test should attach the fragment to an activity and check several things: getContext() returns a ContextWrapper whose found activity is the host, views inflated through onGetLayoutInflater get a context wrapping this fragment, componentManager() returns the same non-null instance on repeated calls before and after injection, and attaching a second time to a different activity throws with the existing message.